Launching a plugin bundle with a null activity fails today. The bundle should still start, using the current foreground activity. Separately, a bundle downloaded as a .zip is renamed to a path ending in "apk" with no dot before it. That name is wrong, so the plugin may not load afterwards.

In BundleManager, startActivityForResultSafeJustDownload takes a final Activity ownActivity and captures it straight into a background Thread. When a caller passes null, as from an application-level context, everything downstream that uses ownActivity gets null. I want to normalize this once, at the top of the method. I'll rename the parameter to activity and derive a final ownActivity, falling back to getCurrentActivity() when it is null. That keeps the runnable body untouched. getCurrentActivity() can itself return null, for example when nothing is in the foreground. So I still need to check how the thread body handles a null ownActivity.

The rename bug is plain string building. substring up to lastIndexOf(".") drops the dot, and appending "apk" gives a name like "fooapk". Appending ".apk" fixes it. renameTo's return value is still ignored. A test should check two things: a null activity resolves to the current activity, and "x.zip" ends up as "x.apk". The related PluginWrapper fixes belong to the same effort. These include guarding the Activity cast and adding NEW_TASK when starting from the application.